Every screen and test gets the shared SonyControlViewModel by building its own ViewModelProvider. Some use the cached AndroidViewModelFactory.getInstance and others construct a new factory. The remote/channels test also has to reset a private static by reflection so the view model gets the current test's application. I want one consistent way to obtain the activity-scoped view model, with no reflection hack in tests.

Today MainActivity, the fragments (remote control, channel list, channel map, single map, active program details), BindingsTest, TestHost and this test each write out the ViewModelProvider lookup themselves. Some pass AndroidViewModelFactory.getInstance(application), which keeps the first application it sees in a static field. Under Robolectric each test gets a fresh application, so the cached factory can hand the view model a stale one. That is why this test's init block clears "sInstance" through reflection. The others build a new AndroidViewModelFactory each time and avoid the problem, but the two styles are mixed.

I'll add one static entry point, SonyControlViewModel.of(activity), that does the lookup the same way everywhere and does not go through the cached singleton. Then every caller can use it, drop its ViewModelProvider import, and this test can lose its reflective reset. The Java BindingsTest needs to reach it as a plain static method. What has to hold is that the test's view model is the same instance MainActivity uses, bound to that test's application, even when it runs after other tests in the same JVM.